When a receipt file has already been processed, the receipt screens warn that the result would be overwritten. Pressing Annulla on that warning does not close the screen: it reopens the chooser, which checks the same file again and shows the same warning, so the user cannot back out. Annulla should close the screen, as closing the dialog already does.

In controllaEsistenzaFile the warning dialog sets param1: 1 for OK, 2 for Annulla, 3 for closing the window. A value of 1 starts the elaboration thread and 3 calls dispose(). Any other value, Annulla included, calls dispose() and then show(). Because show() is overridden to check the same file, it probably reaches the same warning again, so Annulla never ends the screen. SeqStampaTutto has the same dispose()/show() pair in its else branch. I'm dropping the show() call in both places, which makes Annulla behave like closing the window. I'm keeping the separate branches so the three outcomes stay easy to follow. The comment needs updating too, since it still says Annulla reopens the chooser.

The test should set up an existing ric_00001.rel in the Userinfo.getRicevute() folder for a .rcc input. It opens SeqElencoRicevute1, and SeqStampaTutto with operation "RR", each on its own thread. For each one it waits for the text "sovrascritto", presses Annulla, and asserts the thread finishes within the join timeout. If the old loop were still there, the thread would still be alive.